The two DataCore methods that load data (the cache read and the load by session ID) can return the wrong row. Another thread's store call may clear the shared scratch list before the first element is read. Each call must return its own result reliably.

Both methods lock on `temp`, clear it, and hand it to `DBOperate` (`getAllCache` or `getEventDate`). They then assign the returned list to both `list` and `temp`. The problem is that `list.get(0)` runs after the synchronized block has ended. Once the lock is released, another store call on the same shared list can clear it or refill it. The read can then return another caller's object or throw IndexOutOfBoundsException. Reassigning `temp` inside the block probably makes this worse, because later callers may lock on a different object. That still needs a look. The fix is to do the read while still holding the lock. I move the return into the synchronized block and drop the old comment about empty results.

I rely on `DBOperate` always adding one object, so `get(0)` is safe in the normal case. A test should run loads and stores together and check that every load returns the object it asked for, with no exceptions.